The global search group header holder still extends the opaquely named base class `com.yandex.bricks.h`. It overrides the method `o` and reads the bound item through field `z`. These names say nothing about their purpose. The holder should use the readable names of the renamed brick view-holder base class, so its code is clear and keeps compiling.

Right now GlobalSearchGroupViewHolder extends com.yandex.bricks.h. It overrides `o(Object, Object)`, which casts both arguments to TitledItem2 and compares them with equals. In onBrickAttach it reads `this.z` as the bound view model and passes it to Objects.requireNonNull before casting it to TitledItem2. The base class is being renamed to BrickViewHolder, with `isSameItem` for the comparison hook and `key` for the bound item. This holder has to follow, or it stops compiling. I only rename. The equality check, the non-null requirement and the cast stay exactly as they are. A null bound item still fails in requireNonNull on attach.

The other bricks need the same treatment, including ChatMemberBrick, UserViewHolder, RestaurantPlaceholderBrick and NameApprovingBannerBrick, which used `areItemsTheSame`. Some of them still carry `@Override // com.yandex.bricks.h` comments, and those should be updated to match. I still need to check whether callers or adapters elsewhere refer to `o` or `z`. Once everything compiles, a test should confirm that `isSameItem` matches equal titled items and rejects different ones.